The rule for re-checking a material while its review is pending or running (every 3 seconds, only when not offline, only for the pending-review and reviewing statuses) is written out twice in the material detail screen: once after a successful load and once in the error path that keeps showing the last known material. The two copies can quietly drift apart if one is edited. I want that rule to live in one place so both paths follow it identically, with no change in what the user sees.

Today `load` handles a failure inside its catch block by hiding the progress view and, if a `material` is already known and the error is not an `ApiClient.ApiErrorException` with status 403, 404 or 410, it keeps the existing content and re-posts `load` on `refresh` after 3_000 ms when `ToolLocalStore(session).offline()` is false and the status is `PENDING_REVIEW` or `REVIEWING`. The method that shows a loaded `value` ends with the very same condition and delay, preceded by a comment explaining it. The logic is identical but spelled out twice, once against the field and once against the parameter.

I'll pull that condition into a small private method that takes a `MaterialDto`, move the existing comment onto it as a doc comment, and call it from both places: with `material` in the error path and with `value` at the end of the display path. I considered having the error path simply re-run the display method for the stale material, but that would redo view setup and could trigger the `editMaterial` intent handling, which processes and finishes the screen, so a narrow helper is the right size. The early-return structure in the error path stays as it is, and the null check on `material` still happens before the helper is called, so the helper never sees null.

A test should pin down that behaviour is unchanged: a transient error while the material is pending review or reviewing schedules another load; a 403/404/410 shows the error view and schedules nothing; being offline schedules nothing in either path; and a successful load of a usable status does not keep polling.